The memory cache size in RequestQueueFactory is derived from the JVM's max heap, but casting maxMemory to int can overflow on large heaps or when no limit is reported. The result can then be wrong, including the 10MB floor being chosen for a huge heap. The cache size should stay within the intended 10MB–80MB range on any heap.

Right now the code casts Runtime.getRuntime().maxMemory() straight to int, then takes 1/16 of it and clamps the result between 0xa00000 and 0x5000000. maxMemory returns a long, and it can be Long.MAX_VALUE when the heap has no limit. Anything at or above 2GB wraps when narrowed to int. That contradicts the comment, which says a 2GB heap should give 128MB capped at 80MB. A wrapped negative or tiny value quietly falls to the 10MB floor instead.

The fix is to keep maxMemory as a long and do the division and both clamps in long arithmetic, using long literals for the bounds. I cast to int only at the end. By then the value is at most 0x5000000, so the cast can't overflow and DiskCacheConfig still gets an int. A test should check three cases: a 64MB heap gives 10MB, a 256MB heap gives 16MB, and 2GB or Long.MAX_VALUE gives 80MB.